The content provider for the voter list accepts item URIs of the form voter-list table name followed by a slash and a row identifier, but it treats them exactly like the collection URI. A query, update or delete against a single-row URI ignores the identifier and acts on whatever the selection matches. With no selection, that means every row, so a delete aimed at one voter can wipe the whole table. getType also reports a directory type for these URIs. Item URIs should address only the row with that TABLE_ID, and should report an item MIME type.

Right now the static UriMatcher block registers two patterns: the bare TABLE_NAME_VOTER_LIST path and the same path with a trailing wildcard segment. Both map to the same code, uriCode. Every switch in query, update, delete and getType therefore sees an item URI as the collection. The segment after the slash is never read. In query the projection map is set and the caller's selection is passed through unchanged. update and delete hand selection and selectionArgs straight to db.update and db.delete. The result is that a per-row URI is silently widened to the whole table, or to whatever the caller's filter matches, and getType returns a vnd.android.cursor.dir type for it.

The fix is to give the wildcard pattern its own match code and to add a case for it in each switch. Item URIs then get "vnd.android.cursor.item/" plus the table name. They also get a row restriction on the TABLE_ID column using the last path segment. I will combine that restriction with any selection the caller supplied instead of replacing it, so the two filters narrow each other. Any non-empty caller selection, including one that contains OR, gets parenthesised before "AND TABLE_ID = ?" is appended, so it can't escape the row restriction. The id goes in as a bound argument placed after the caller's arguments. That keeps the placeholder order right, because the new "?" comes last in the clause. I am not splicing the segment into the SQL string: the segment is arbitrary text from the URI, and binding it avoids quoting problems.

Since the same selection and argument merging is needed in three places, I will put it in two small static helpers. One builds the combined clause and one extends the argument array. That is better than repeating string building in each case, or calling qb.appendWhere only in query, which would leave update and delete without the fix. I am qualifying the column as table name plus "." plus TABLE_ID. This matters for query, which goes through a SQLiteQueryBuilder and could be joined or projected ambiguously. For update and delete on a single table the qualified name is still valid SQLite. A null or empty selection gives just the id clause. A null selectionArgs gives a one-element array holding the segment. Otherwise I copy the array one element longer with Arrays.copyOf, which needs a new import.

Insert probably needs a look too. Inserting at an item URI is unusual, and I have not checked what insert does with the item match code now. If it only switches on uriCode it will start throwing for item URIs, which is probably the right outcome, but it should be confirmed. Callers that currently rely on item URIs acting as the collection will change behaviour, so any such call sites deserve a check.

Tests should pin down several things. getType should return the item type for an id URI and the dir type for the bare path. A query on an id URI should return only that row. It should also intersect correctly with a caller selection that contains its own placeholders and an OR. Update and delete on an id URI should affect exactly one row and report a count of 1, with other rows untouched. A non-existent id should give a count of zero. The collection URI should still behave as before.